ServiceJobsTest does not start from a fresh app state. Cached beans, config and the CASH_PAGE counter left over from earlier tests can leak into it. Only RecordsJobsTest resets them today. Every end-to-end test class should begin as a freshly started app, so results don't depend on test order.

Right now RecordsJobsTest has its own @Before that calls Impl.cleanAllBeen(), CoreConfig.cleanAll() and sets IConfig.CASH_PAGE back to 1. ServiceJobsTest has no such setup. Robolectric keeps static state across tests in the same JVM, so whatever an earlier login or paging left behind carries over. I could copy those three lines into ServiceJobsTest, but then each new test class would have to remember the full list and keep it in step. AppRun already gathers the "run like a device" helpers such as login and stopping the backend server. A static freshProcess there gives one place to grow if more caches turn up later. Both test classes then call it from @Before.

While in ServiceJobsTest, the booking test relies on the shop's opening hours, which are in Beijing time. I will set the default time zone to Asia/Shanghai at the start of that test. The existing tearDown already restores the saved zone. The test should pin down that a slot is confirmed whatever order the tests run in and whatever the machine's zone is.